Saving an export into a chosen folder that already holds a file with the same name deletes the old file before the new one is written. If the save then fails (bad base64 data, the file cannot be created, or the write is refused), the user loses the old file and gets nothing in its place. A failed save should leave the existing file untouched, while a successful save still replaces it under the same name.

Right now the save looks up the existing document with tree.findFile(fileName) and deletes it at once, then calls createFile, and only after that decodes the base64. So an invalid payload throws after the old file is already gone, and the catch reports ok false with the exception message. A null from createFile or a null output stream does the same. Every failure path after the delete loses data. The order is the cause: deleting first was only there so createFile would reuse the name rather than make a renamed copy.

I move the Base64.decode up so malformed input fails before anything in the folder changes, and I keep the reference to the existing document instead of deleting it. createFile will then probably produce a copy under a different name, because the original still occupies fileName. Only after the stream is written and closed do I delete the existing file and call target.renameTo(fileName) so the new file takes over the name. I still need to check that target.getUri() reflects the renamed document when it is returned. A test should show three things. Invalid base64 returns ok false and leaves the old file and its contents intact. A create-failed result also keeps the old file. A successful overwrite leaves exactly one file named fileName, holding the new bytes.